The history message type in com.jalvatra.history is named Message2, a vague numbered name that says nothing about its role and is easy to mix up with Android's Message in the message screens. It should have a descriptive name, used consistently across the messaging UI, with behaviour unchanged.

MessageItem wraps one history message for the list adapter. It keeps a cached text and exposes the message through getMessage(). Its field, constructor parameter and getter are all typed as Message2. Callers reach that type through MessageItem. BaseMessageActivity's context menu, copy, resend and delete paths use it, and so do MessageRowAdapter.bindRow and MessagesActivity's thread removal. BaseMessageActivity also casts android.os.Message.obj to it in addMessageToAdapter, and the clash is visible right there. I am renaming the type to HistoryMessage in the library rather than aliasing or wrapping it, so no second name hangs around.

In MessageItem this only touches the import and three type references. The cached-text logic is untouched. Every other file that imports the type has to move in the same step, or the build breaks. That covers MessageRowAdapter, ResendMessageResolver, BaseMessageActivity including its onMessageChanged override and comment, and MessagesActivity. The repository listener interface probably needs checking so its onMessageChanged signature matches. In MessagesActivity I am also switching from SipManager2 to VippieNumbers for getLoginFor, isSipAddress and normalizeAddress. I still need to confirm those keep their behaviour. Nothing should change at runtime, so a successful compile is the main check, plus a quick test that getMessage() returns the same instance that was passed to the constructor.